The Xtream Codes API interface declares its requests with a custom endpoint annotation, while the rest of the networking is moving to Retrofit's standard annotations. As long as this interface keeps its own markers, Retrofit cannot build its calls, and there is a risk that the header and query names it sends resolve to something other than what the server expects. Every method here needs to be a plain Retrofit GET to player_api.php, sending the same User-Agent header and the same username, password, action, series_id and vod_id parameters the server already reads.

Today each method in XtreamCodesApi carries @Endpoint("player_api.php"), and its parameters use @Header and @Query with no Retrofit imports in the file. Those two names probably come from the project's own annotation set, not from retrofit2.http. The Stalker portal interface is being converted the same way: @PortalRequest becomes @GET, @TargetUrl becomes @Url, and @HeaderParam and @QueryParam become @Header and @Query. Doing only one interface would leave the client half on each scheme, so this one has to follow.

The conversion is simple because every method hits the same relative path, player_api.php, and all of them are reads. Each @Endpoint("player_api.php") becomes @GET("player_api.php"). I import GET, Header and Query from retrofit2.http so the existing @Header and @Query names point to Retrofit's annotations. The strings inside them stay exactly as they are, because those are the wire names. Unlike the Stalker methods, nothing here takes a full URL, so there is no need for @Url. The path stays relative and depends on the base URL the client is built with. I still need to check that the base URL for an Xtream Codes provider ends in a slash, because otherwise Retrofit would reject it when the client is built. The return types stay AsyncRequest. That only works if a call adapter for AsyncRequest is registered wherever the Retrofit instance is built, and I still need to check that, along with removing the old annotation types once nothing else uses them.

The int parameters series_id and vod_id should still turn into plain decimal query values. getAccountInfo has no action parameter, so its request should carry only username and password. A test against a mock server should pin down the request method and path for each call, confirm the User-Agent header comes through, and check the exact query names and values. That includes series_id and vod_id, and the absence of action on getAccountInfo.